The devices list test is flaky when it opens the list and pulls to refresh. The list first shows what is stored locally. If that load finishes after the pull starts, it can cut the refresh short, and the test never sees the server's device. The helper should wait for the stored data before pulling down.

Today openAndRefresh builds DevicesListActivity and calls autoRefresh on the SmartRefreshLayout straight away, then waits for one adapter row with a device name. When the activity starts, it probably loads stored devices and babies through LitePal's async lookups. The end of that load seems to finish the refresh state, so a pull started before it ends gets stopped and the server load never fills the list. The timing decides whether the test passes.

I'd rather not change the activity or add sleeps. The async store answers requests in the order they arrive, so I queue my own chain: a findAllAsync on DeviceEntity, then one on BabyEntity inside its listener. This mirrors the two lookups in a row. When the second answers, the activity's own lookups have probably answered too. I set a flag in a one-element array and wait on it with TestSupport.waitUntil, and only then call autoRefresh. This needs an import of BabyEntity. Whether that ordering really holds for LitePal's executor still needs a check. The existing wait for one adapter row stays as the assertion.